Repositories built on the shared SDK base component can't report their own start failures in the common log format, because that logging helper is private. The public observable-registration helpers also take parameter names that read poorly at call sites. Subclasses should be able to log start failures the standard way, and the observable helpers' parameters should say what they actually do.

In MobileSdkBaseComponent, logStartFailure builds the "Failed to start service $componentName. Reason: $error." message and is private. Only the base class can use it, so a subclass that detects its own start problem either duplicates the wording or logs nothing. I'll make it protected so subclasses get the same message, with the same componentName and logger. I'll keep it out of the public API, since that logging is an internal concern of the component hierarchy.

registerObservable and registerMappedObservable are thin public wrappers over the Observable extension functions. Their parameters flow and mapper say little about intent. Renaming them to storeIn and transform makes it clear that the MutableStateFlow is the destination and the lambda converts T to R. Behaviour doesn't change, because the arguments are forwarded unchanged. The risk is Kotlin callers that use named arguments: those will break, so I need to search for flow = and mapper = at call sites. A test should check that values from the observable, mapped where needed, end up in the given state flow.